The address picker's province click handler still validates its captured dialog, adapter and view through the project's own `common.Checks` helper. Its sibling listeners and the dialog itself use Kotlin's standard null-check intrinsics. The handler should do the same, so the module relies on one consistent null-check mechanism.

Today `ProvinceItemClickListener.onItemClick` calls `Checks.checkParameterNotNull` three times before it clears the shared RecyclerView's adapter. Those calls cover the dialog ("this$0"), the adapter and the view. The related classes are moving off `common.Checks` onto `kotlin.jvm.internal.Intrinsics`: `AddressPickerDialog`, `AreaPickerItemClickListener` and `CityPickerItemClickListener`. If this file keeps the old import, it stays tied to a helper the rest of the picker no longer uses. It probably won't compile if that helper goes away.

The fix is a straight one-for-one swap to `Intrinsics.checkNotNullParameter`, keeping the same argument names and order. The behaviour stays the same: a null argument still fails fast with its name. I'm not adding wrappers or dropping the checks. The body after the checks stays untouched. I should still check the project for any other `common.Checks` users. A test should pin down that a click with a non-null adapter and view still switches the list from provinces to cities.